Every ThemeStopPoint draws with the same fill color, frame color, size and stroke, because those values live in shared state. The last view to read its XML attributes decides how all of them look. Calling pointAsBitmapDrawable with a PointStyle also changes the points already on screen. Each point should keep its own styling, whether it comes from XML attributes or from a PointStyle, so that several differently styled points can coexist.

Right now pointFillColor, pointFrameColor, pointSize and pointStroke are companion object fields. In init, retrieveAttributes writes them whenever attrs is non-null, and pointAsBitmapDrawable assigns them from the PointStyle before it constructs a new ThemeStopPoint. The drawing and measuring code reads these shared fields. So any instance reading attributes, and any bitmap being built, restyles every other instance, including ones already laid out.

I'm adding private instance properties with the same names. Each one is initialised from the matching companion value, which keeps the companion as a source of defaults. Inside the class the simple names then resolve to the instance members, so retrieveAttributes and the draw and measure code should write and read per-instance state without being edited. That is probably true, but I still need to check that none of them qualifies the names with ThemeStopPoint. I'm not removing the companion fields, because other code may still read them as defaults. In pointAsBitmapDrawable I build the view first, then set its four properties from the PointStyle, then measure with msp.pointSize. The existing comment still applies here: a zero size makes Bitmap.createBitmap throw. The companion's doc comment and the init comment need updating to describe the new behaviour.

Tests should check three things. Two instances inflated with different attributes draw with their own colors and sizes. Calling pointAsBitmapDrawable leaves the companion defaults, and any existing instance, unchanged. The returned bitmap's dimensions follow the PointStyle's pointSize after dp conversion.